The reflection helpers in the test host wrap every lookup and access failure in a bare RuntimeException. A test that writes a misspelled or inaccessible field therefore fails with a wrapped error and no checked exception. Setting a field should report these failures plainly to the calling test.

Right now `field` catches NoSuchFieldException and `set` catches IllegalAccessException, and both rethrow as RuntimeException. The getter also catches only IllegalAccessException. Because of that, a missing field surfaces inside `field` as a RuntimeException, the getter's catch never sees it, and its catch clause is narrower than the failures that can really happen. This wrapping is noise. Tests are already declared `throws Exception`, and `call` already throws Exception, so the checked exceptions can simply propagate.

I'll make `field` declare NoSuchFieldException and `set` declare ReflectiveOperationException, and drop their try blocks. The getter is used in expressions, probably in assertions, so it keeps wrapping. Its catch widens to ReflectiveOperationException, which covers both the missing-field case and the access case. Callers of `set` still need a look to confirm they declare or handle the new checked exception. A test could pin down that `set` with an unknown name throws NoSuchFieldException directly.